When the portrait dialog is recreated after a screen rotation or after the process is restored, it keeps using the context of the activity it was first shown from. Loaders, adapters, Glide requests and toasts then run against a stale or dead activity. The recreated dialog should use its current activity.

Today `PortraitDialogFragment` keeps a static `appContext` that only `showPortraitDialog` sets. The loaders, adapters, Glide requests and toasts all read it. When the framework rebuilds the fragment through its empty constructor after a configuration change or process death, `showPortraitDialog` never runs again. In the rotation case `appContext` still points at the destroyed activity. After process death it is probably null, because the static is reset.

The smallest fix is to also assign `appContext` in `onAttach(Context)`, after calling super. `onAttach` runs for every attachment, including framework recreation, so the field always follows the current host. I keep the assignment in `showPortraitDialog` so that existing callers behave the same. I also leave the static field as it is for now, because it is read in many places. I should still check whether anything uses `appContext` before the fragment attaches, and whether other statics such as `portraitView` go stale in the same way. A test should rotate the device while the dialog is open and confirm that `appContext` equals the new activity and that loading and toasts still work.